`normalizeDegrees` does not return the angle shifted into the 360-degree range starting at the given minimum. For 10 degrees with a minimum of 0 it gives 0. Separately, repositioning a layer-position-aware node with no associated layers logs a warning and then crashes. Both should behave correctly.

In `normalizeDegrees`, the current expression (min − degrees + 540) % 360 − 180 + degrees does not shift `degrees` into a window. With min 0 it turns 10 into 0 and 370 into 360, so the result lands on the minimum plus a multiple of 360 instead of inside [min, min+360). I want to take the offset from the minimum, reduce it modulo 360, and add the minimum back. Kotlin's `%` keeps the sign of the dividend, so a negative offset needs +360 and a second `% 360` before the minimum is added. The six-decimal rounding through `StateKit.round` stays as it is. One edge case: a value a hair below the minimum can round up to exactly min+360. A test should pin down 10→10, 370→10, −10→350 and 360→0 with minimum 0, plus a non-zero minimum such as −180.

In the repositioning code, an empty `associatedLayers` logs a warning and then falls through. The comment itself says `last()` then throws `NoSuchElementException`. Since there is nothing to move, I return right after the warning and update the comment to match. A test should check that an empty list causes no exception and moves nothing.